In the equipment selection list item binder, the shared CommonUtils helper is imported under the alias OooOOOO. Every call that sizes the image corner radius, sets the debounced click listener or picks the text colour goes through that alias. The name says nothing about what it refers to, so readers must look up the import to follow the binding logic. Refer to the helper by its real name so the binder reads clearly. Behaviour must stay exactly the same.

Right now EquipmentItemBinder imports com.mitara.base.ext.CommonUtils as OooOOOO. It calls OooOOOO.dp(100) for the image corner radius and OooOOOO.setDebouncedClickListener to attach BindEquipmentImageAction to imageView. It also calls OooOOOO.getColor for the two text colours. color999999 is used when equipment_status is 1 or 2, and color333333 otherwise. The alias is unclear and hides which utility class is in play. There is no name clash that needs an alias, because nothing else in the file is called CommonUtils.

I considered renaming the alias to something readable instead of dropping it. A plain import is simpler, and it matches how the file already imports formatTime and loadUrl without aliases. It also fits the nearby cleanup where SendWorkOrderListViewRepository loses its FormState alias. So I drop the alias and replace each OooOOOO reference with CommonUtils: the dp call, the click listener, and both getColor calls.

This is a pure rename, so the status branching stays as it is. The show calls that toggle tvStatus and ivStatus stay, and so do the status messages and the colour applied to the four text fields. The only risk is a reference I miss, and the compiler would catch that because the alias would no longer exist. There is no new logic, so a test only needs to confirm that a row still binds. A status 1 or 2 row should show tvStatus with the grey colour. Any other status should show the icon with the dark colour.